The eye-care stats screen code refers to colour helpers through unclear names. The colour state is cast to i0.t_2 and read through a field named a, and colour values are built with graphics.I_2.e. A reader cannot tell what these do. The screen should use the readable colour type and the standard Compose colour constructor that the rest of the app is moving to, and the fatigue card should keep its colours and behaviour.

Today stateColor casts the state's value to i0.t_2 and returns its field a, the packed colour. FatigueCard picks one of three ARGB constants: 4293212469L for a score of 70 or more, 4294675456L for 40 or more, and 4282622023L otherwise. It packs the chosen constant with graphics.I_2.e. It then remembers a colour state holding new i0.t_2(color), and rebuilds it only when composer.d(color) reports a change or the slot is empty. None of these names say they mean Color or Color(long). The neighbouring countdown lambdas and the theme code are being moved to ColorKt.Color, graphics.Colors and DrawScope, so this file should match them.

I will import ColorKt and graphics.Colors and replace the I_2.e calls with ColorKt.Color. The state will wrap new Colors(color), and stateColor will read its value field. The thresholds, the constants and the remember-and-invalidate logic stay exactly as they are, so this is only a rename with no change in behaviour. The risky part is that the reader and writer of the state must agree on the type. If something still writes an i0.t_2 into this state, the cast in stateColor fails at runtime, so the other callers of stateColor still need a look. A test should check that scores of 39, 40, 69 and 70 give the expected packed colour through stateColor.